In the Robolectric test suite, each test runs with a fresh application, but a static cache inside FileProvider still holds the cache folder of the first test's application. Later tests that share files therefore resolve to a stale folder. After every test, that state should be cleared along with the databases, so each test sees only its own application's files.

Today the shared test helper closes and nulls `AppDatabase.INSTANCE` and `AppDatabase2.INSTANCE`, and it clears `AndroidViewModelFactory`'s `_instance` by reflection, because those statics outlive a Robolectric test's application. `FileProvider` has the same problem. It keeps path strategies per authority in its static `sCache` map, and each entry is built with the roots of whichever application first asked. Later tests that build content URIs, probably when sharing verses or images, then map files against the first test's cache folder.

There is no public reset, so I clear `sCache` by reflection, the same way as the view model factory field. I cast it to `HashMap<*, *>` and call `clear()`. Clearing the whole map is fine, because entries rebuild lazily on the next lookup. The helper no longer only resets databases, so I rename it to `resetStatics` and update every `@After` that calls it: HomeTest, FavoritesSearchTest, LaunchTest, StyleEditorTest, ReadingTest, VerseSheetTest and AdsTest. A test should share a file in two tests run in a row and check that the second URI resolves inside that test's own cache directory.